The resorts callbacks still carry a kind-0 branch that pads the bottom of the old map host's UserLocationFollowMode. Nothing builds that kind, so the branch is dead. It also keeps this file tied to app.slopes.map. Drop that dependency without changing the behaviour of the kinds that are actually used.

ResortsCallbacks switches on RESORTS_CALLBACKS. Kind 0 casts p1 to a Double and looks up a UserLocationFollowMode through viewModel.mapHost.findHostOfType. It calls setBottomPadding on it and does nothing when no such host exists. Kind 1 builds an activity notification from a Resort. As far as I can tell, only kind 1 is ever constructed, by the resorts list. So kind 0 is unreachable, and it is the only reason this file imports UserLocationFollowMode. I am deleting the branch and the import. Keeping a null-guarded branch for a map host that is being retired would leave a live dependency on it.

This is part of clearing out the old map host in several places. ResortsEpoxyLambda kind 0 (the zoom) and DispatchRunnable kind 12 go in the same pass. I am parking each removed block verbatim in a comment-only file so it can be brought back if needed. An unknown kind now falls through to whatever the when's other branches do, which I still need to check. That only matters if some caller still passes 0. I should grep for constructions with 0 before removing it. A test should confirm that kind 1 still produces the same notification.